When pre-release builds are allowed an alternate master URI, the code that picks production, stage or test reads the preferences file name, the key and the "Prod", "Stage" and "Test" values as raw string literals. Whatever writes this setting has to repeat the same strings by hand, and a typo on either side silently breaks environment switching. Reading and writing should share one definition.

Today, when `MellariaConfig.PRE_RC` is true, the URL selection opens the "com.adobe.reader.preferences" shared preferences and reads "MasterUriKey" with a default of "Prod". It maps "Prod" to `ARConstants.MASTER_URI_PRODUCTION`, "Stage" to `MASTER_URI_STAGE` and "Test" to `MASTER_URI_TEST`. Any other value matches no branch, and the comment says that means production. The stage and test URIs already live in `ARConstants.CloudConstants`. The file name, key and option values are hard-coded here, though, so they can drift from wherever the setting is written.

I want to replace every literal with named constants in `ARConstants.CloudConstants`, next to the URI constants. That gives one definition for both sides. Before relying on them I still need to confirm the constants exist there and hold exactly the same strings. If they don't, the lookup quietly stops matching and pre-release builds land on production. Behaviour should stay the same, including the "Prod" default and the fallthrough for unknown values. I should also check that the code writing this preference uses the same constants. A test should store each of the three values and check the chosen URI, and check that an unknown or missing value still gives production.